The post list fragment carries small bits of clutter that make it harder to read and to keep in line with the order fragments being tidied alongside it. There is a throwaway local for the layout manager, a page field that seems never to be used, a fully qualified unbind call, and a comment that cites a line number that will drift. The behaviour should stay exactly the same.

Today the view setup stores a LinearLayoutManager in a local only to pass it straight to rv.setLayoutManager, so I can create it inline. The class also declares tempPage = 1 next to page and limit. As far as I can tell nothing reads it, and the sibling fragments only ever used tempPage as a local set to 1 for refresh calls, so I will drop the field here. Before I do, I will search the file to confirm no reference remains, because the build would break otherwise. In onDestroyView, unbind is called as butterknife.ButterKnife.unbind(this). I want the short ButterKnife.unbind form, which needs ButterKnife imported. That import is probably already there for the bind call, but I still need to check.

The comment above the adapter construction says getSource assigns mSubscription "at 48". That line number goes stale after any edit, so I will remove it and keep the point the comment makes. None of this changes when mSubscription is read or which list the adapter gets. A test is not worth much here. A compile plus a quick check that the list loads, refreshes and unbinds is enough.